The voice pages tests never check ONU POTS activation on a second OLT. Its page (3628 on OLT-B, where OLT-A uses 3809) could show the wrong ONU's row or drop a deactivation without anyone noticing. A test is wanted that pins down the row shown and the deactivation sent.

Today the voice family tests cover pages like the current voice server and voice IP status, but none opens "ONU POTS Activation" from OLT-B. On that NE the page's config id is probably 3628, the 5116-series id used by ONUVoicePOTSActivateExtraHandler, while OLT-A would use 3809. I want to check that the id follows the NE type. I also want to check that the handle lays out the chosen ONU's row. For ONU-B1, picked through Select Objects, that row should read slot 2, PON 1, ONU 1. Setting the status column to "Deactivate" should send 0 and keep it.

I build the test from the existing helpers: command, choose, edit and sentAndHeld. The config id and the first three cells go into one list comparison inside invokeAndWait, so a single failure shows every value. The edit runs on the event thread before sentAndHeld confirms that column 4 of row 0 holds 0L. Slot, PON and ONU are longs, which is why the expected list mixes 3628 with 2L, 1L, 1L. No helper changes are needed for this page, because it is not a tab page.